When the current filter doesn't support makeup, the camera subtitle meant to tell the user so shows the wrong text. It should show a clear message that the current filter does not support makeup, so users understand why makeup is unavailable.

In MakeupFragment, two early-return branches set cameraViewModel.getCameraSubtitleLiveData() to mActivity.getString(...) when showTip is true, and then return false. Both pass com.google.android.material.R.style.TextAppearance_MaterialComponents_Overline. That is a style resource ID from the Material library, not a string. getString on a style ID either fails to resolve or returns something meaningless, so the user never sees a real explanation of why makeup is blocked.

I am replacing the argument in both branches with a proper string resource, R.string.cur_filter_no_support_makeup, taken from the app's own R. That string probably doesn't exist yet, so it has to be added to the strings resources, along with any translations the project keeps. The showTip gating and the false return stay exactly as they are. A test should check that in each of the two unsupported-filter cases, with showTip true, the subtitle LiveData receives the new localized message. With showTip false, nothing should be posted.